On the subscription screen, the data usage is crammed into the licence card, sitting between the expiry line and the renew button. It should be its own card below the licence card. It should look like the other stat rows, so the screen is easier to read and consistent.

Today LicenceUsage is a final class with its own label, used, progress and remaining fields. The licence card in Tokens draws it inline. It puts a "label: used" text line first. When progress is non-null it adds a 6-high rounded bar, with the accent filling the used fraction over a chip-coloured track. Then the remaining amount comes as a secondary line. Only after that does the renew button appear. That duplicates what StatRow already models: label, value, fraction and caption.

Rather than keep a parallel type with its own drawing code, I'll make LicenceUsage extend StatRow. StatRow then has to stop being final. LicenceUsage's constructor passes used as the value, progress as the fraction and remaining as the caption. In Tokens, the inline block goes away. A separate card after the licence card's group renders the usage through LambdaWrapper with kind 1, which probably draws a StatRow. Null usage still skips it, and null fraction or caption should still hide the bar and the caption. The doc comment on the screen needs updating too. A test should check that the fields map through correctly, and that null usage leaves no card.